ConnectionChecker has grown many duplicate aliases for the same actions: several names for dialing, for WhatsApp, for SMS and for connection checks. Callers pick whichever name they like, which makes the helper confusing. Each action should keep one name, and every caller should use it.

In WorkOrderDetailFragment the call button goes through makePhoneCall, and the SMS button goes through openWhatsAppChat. Inside ConnectionChecker both are thin wrappers. makePhoneCall forwards to dialNumber, which starts an ACTION_DIAL intent. openWhatsAppChat forwards to sendWhatsapp, which opens a wa.me link. Other fragments use call, callNumber and other aliases for the same thing. I'm collapsing each group to one name: dialNumber, sendMessage and sendWhatsapp, with check dropped in favour of checkConnection. Calling the canonical functions directly keeps the behaviour exactly as it is. The same number and message still go to the same intents, so a null mobileNumber still becomes "tel:null", as it does today.

Removing the aliases breaks every caller that still uses them. ScheduleDetailFragment, ProjectDetailFragment, EstimateDetailFragment and probably more files need updating too, and a project-wide search for each removed name is required before the build passes. A test should check that the call button fires ACTION_DIAL with "tel:" plus the number. It should also check that the SMS button opens a wa.me URI whose text is the encoded "hi" greeting plus the name.